The plan editor and a few classes around it still cast values taken from collections that are already typed to hold those values: test project entries, run log records, and editors looked up by plan name. The casts make the run-log code hard to read and trigger unnecessary-cast warnings in the IDE, and one import is now unused. Please remove the redundant casts and the unused import. The editor's run table must look and behave exactly as it does now, including project names, start and stop times, elapsed time and status text.

The editor fills a two-dimensional runLogData table. For each test project it reads the name from plan.getTestProjectVector().get(j), and it wraps that call in a cast to TestProjectVO. In the run-log loop it matches each row against vlog entries by project name and plan name. It takes the start and stop times, computes elapsed time from the stop time minus a start time found one or two entries back, and maps result codes 0, 1, 2 and 9 to completed, failed, not executed and paused text. Almost every one of those accesses casts vlog.get(j) to RunLogInstance.

The casts no longer do anything. In the same loop, the code already calls vlog.get(j).getPlanName() and vlog.get(j).isStart() without a cast, and it assigns vlog.get(j) directly to logBuff. So vlog already yields RunLogInstance, and the casts beside those uncast calls are redundant. The same probably holds for the test project vector: if its get returns TestProjectVO, then the cast and the TestProjectVO import both go, because nothing else in the file should need that import. I still need to confirm the declared return type of getTestProjectVector before I drop the import. The compiler will tell me quickly if I'm wrong.

I'm only removing casts. I'm not restructuring the loop. The repeated vlog.get(j) calls invite pulling the current entry into a local variable, and the chain of result-code checks could become a switch. Both would touch more lines and make this harder to review as a pure cleanup, so I'm leaving them out. Where removing a cast lets a wrapped call fit on one line, as with the long2StringDate calls, I'll join the lines. I won't reformat anything else.

The elapsed-time code needs care. The comment there notes that temp is unboxed in the subtraction, so a null start time still throws. Taking away the cast does not change that expression's type or when it is evaluated. The fallback from j - 1 to j - 2 when temp is null and j > 1 stays as it is. The same goes for the lib-prefix stripping of project names, which row matching depends on. Dropping a cast on a value already of that type cannot change how anything runs, so the displayed strings stay identical.

Other files get the same treatment. MultiPageUpdator and ElapsedTimeUpdator cast MultiPageEditor.instanceMap.get(Run.planName) to MultiPageEditor, which implies the map is typed to hold editors, so those casts go too. In Newplan, selectionChanged casts the selection inside a ternary that already checks instanceof IStructuredSelection. Whether that cast can go depends on the declared type of the selection field, and I'll let the compiler confirm it. I should also search the project for other leftover casts on these same collections, so the warnings are cleared in one pass.

A test should pin down that nothing visible changes. Feed the editor a plan and a run log, then check the project column and the start and stop time columns. The elapsed time should read "01:02:05" for a start at 1000 and a stop at 3726000, and the status text should be correct for result codes 0, 1, 2 and 9, with any other code shown as stopped. Beyond that, the build should report no unnecessary-cast or unused-import warnings in these classes.